LaunchConfirmDialog no longer compiles against the current string-formatting and activity-tracking APIs. The formatter is now created with `from` and takes named values through `addParam`. The activity manager is reached through `getInstance()` and exposes `currentActivity`. The dialog should build its "running" and "install" messages and show the empty-URL error exactly as it does today.

Today LaunchConfirmDialog builds both the "running" message and the install message with StringFormatter.of(resources, id).addNamed(appName, "app_name").build(). When neither actionUrl nor installUrl is set, it shows the empty-URL error on ActivityLockManager.Companion.getInstance().topActivity. Other callers are moving to ActivityLockManager.getInstance().currentActivity and to the new formatter calls, so these three call sites break the build. The fix is a rename at the same three places. I keep the argument order (value first, then the "app_name" key), the early return when the install intent cannot be resolved, and the callback and dialog arguments as they are.

One thing changes in behaviour. currentActivity may differ from topActivity, and it can be null when no activity is current. I still need to check how DialogHelper.showMessageWithCallback handles a null activity. A test should confirm that the formatted messages still fill in the app name, and that the error dialog appears when both URLs are empty.